Several test classes each build the path to the app's theme folder on external storage themselves. Some hard-code the package and folder name, and others derive them from the activity or context and a string resource. If the storage location ever moves, every test has to be fixed separately. The tests should share one definition of where themes live.

In ProfileTest, storedWallpapersListedByFolderTypeAppliedAndDeleted builds its themes folder from Environment.getExternalStorageDirectory() plus the literal "Android/data/es.zalmedex.wallpaper/themes". CarouselTest has the same literal in its THEMES constant. CreateActivityTest's themes(Activity) and TestSurface.folder(Context, id) instead build the path from the package name and R.string.string_theme_folder. That gives four copies of one location, and it only lines up if that string resource resolves to "themes", which I assume but haven't checked.

I'm adding a single static helper to TestApp that takes a relative path and resolves it under the external theme folder. ProfileTest calls it with an empty string to get the root. Because the helper doesn't need a Context, TestSurface's folder and theme drop their Context parameter, and VideoWallpaperTest's caller has to change to match. I still need to find any other callers. The "../kept" case in CarouselTest still resolves outside the folder, which is what that test relies on. Existing tests should pass unchanged.